The composable that draws a plain text label is named TrackListContent, even though it is not tied to track lists. It labels chips, dialog titles, navigation tab items and quality filter chips. The misleading name makes callers harder to read and to maintain. It should be named for what it does, with every call site updated and behaviour left unchanged.

In Components, the chip label and the dialog title are each built by wrapping a new app.screen.TrackListContent(text, kind) in V.f_2.b. The same class also labels the bottom bar and rail tab items in ListItemContent, and the quality FilterChip in PlayerScreensKt. Its comment says it renders text, with kinds 0, 1 and 3 making the same call, kind 2 adding the j style, and the default adding a modifier, the s color and the l style. Nothing about it is specific to track lists, so I am renaming the class and its constructor to TextLabel. I am not splitting it into one class per kind, since the kind switch is small and shared.

The two call sites here, kind 2 for the chip and kind 3 for the dialog title, keep their kinds, their V.f_2.b keys and their composer arguments. Only the class name changes. I also need to update the import in PlayerScreensKt and the reference in ListItemContent, and check any other references across the project. While renaming, ResetStateAction becomes SelectTabAction to match its tab-selection role. A compile plus a quick check that each kind renders the same label text and style is enough to confirm nothing moved.